The test classes reach into ProcessLifecycleOwner's private fields by reflection before every test, so that each test's first activity still brings the app to the foreground and starts the play service. That ties the tests to androidx internals and copies the same setup into two classes. A leftover scratch test also only prints to the console and asserts nothing. The tests should be clean, with neither the hack nor the debug test.

PremiumTest currently has a @Before that calls the static freshProcessLifecycle. That method sets ProcessLifecycleOwner's startedCounter and resumedCounter to zero and its pauseSent and stopSent flags to true, so that state left over from earlier tests does not keep the app looking "already started". OnboardingAndSettingsTest borrows the same method in its own @Before. Both depend on private field names in androidx, and any library update that renames them turns every test in both classes into an AssertionError. I am taking the method and both @Before hooks out, along with their now-unused Before imports. The teardown stays in place: destroyActivities still calls destroyAll, and cleanUp still resets the night mode.

Without the reset, something else has to make sure that a test's first activity still counts as moving the app to the foreground. Probably that belongs in the shared AppTestBase setup or in how the app tracks the foreground, and I still need to look at which one holds. The tests that assert that RadioPlayService is the next started service are the ones that show whether this works, because they fail if the counters carry over between tests. scratchLoop goes too. It is debugging output with System.out lines and no assertions, so it tests nothing.